The game has no push support on Android yet. At launch nothing registers the device for remote push, and alarms left over from a previous session are never cleared. The hook that the engine calls when the game quits to schedule local notifications does nothing. So reminders such as "energy full" or "daily gift" never reach players after they leave the game.

What is wanted:
- The engine can queue local notifications while the game runs, each with a ticker, a title, a text and a fire time.
- When the game quits, those notifications are scheduled so they appear at their times.
- At launch, stale alarms are cleared and the device registers for push using the sender ID configured in the app's manifest.

Right now `registerLocalNotifications` in `ProjectTGX` is an empty stub. `onCreate` only sets up the web-view overlays and the spinner dialog, so the push classes in `net.mirimex.push` are never used from the activity.

The engine needs somewhere to put notification requests during play. I'll add a static list on the activity, because the engine talks to this class through static methods. Each entry holds the ticker, title, text and fire time. I'll store the time as a string in a `String[]` and parse it back with `Long.parseLong` when scheduling. That keeps the entry a simple tuple and avoids a new type.

At quit, `registerLocalNotifications` walks the list and calls `LocalAlarmScheduler.scheduleNotificationOnce` for each entry, using `mainActivity` as the context and `com.google.android.a.b` as the target class. I don't know what that class name means, so I need to confirm it is the receiver that turns the alarm into a notification. I'll clear the list afterwards so a second quit path doesn't schedule the same notifications twice. Scheduling at quit rather than the moment each request arrives lets the engine replace its plans during a session without me cancelling and re-setting alarms over and over.

On launch I'll call `LocalAlarmScheduler.cancelAll2` first, so reminders from last time don't fire while the player is already in the game. Then I'll read the application meta-data with `PackageManager.GET_META_DATA` and pass `GCMSenderID` to `PushIntentService.registerDevice`. I'll catch `NameNotFoundException`. The manifest probably needs to carry that meta-data key, which is worth checking.

The test should:
- build the activity;
- run the services that the registration starts;
- queue two notifications at distinct future times;
- quit via `onBackPressed`;
- assert that the alarms are set at those times;
- fire the alarms and check that each notification shows with the right ticker, title and text.